The class notes list misbehaves in three ways. After logging in, or switching to a different account, and returning to the page, the first page can be requested twice and paging does not restart from the beginning. After un-pinning a note, the next scroll-to-load request is based on where the list is scrolled rather than on how much data is loaded, so notes get skipped or repeated. Tapping the comment button on a note does nothing. The list should load each page once, in order, and comments should be reachable.

On resume, the fragment currently runs two separate checks. If the user was not logged in when the page last ran, it calls loadData(). Then, if the account manager's user id differs from the cached userId, it updates userId, clears dataList and reloads. A fresh login probably satisfies both checks, so the first page is fetched twice. Neither path resets pageIndex, so the reload can continue from a stale page. The comparison also calls equals on getUserId(), which fails if that value is null. I will merge the two conditions into one block, compare the ids with TextUtils.equals, and set pageIndex back to 0 before the list is cleared and the first page is loaded once. The rest of that block, which does the loading, still needs a check to confirm it issues exactly one request.

In the quitTopNote reload callback, the pageSize parameter is the field pageSize times the number of pages loaded. The existing code instead derives pageIndex from positionScrollTo, taking the position divided by the page size plus 1 or plus 2. That ties the next request to the scroll position, not to the data already fetched. Since the reload covered all those pages, the next index should be pageSize / MyClassFragment.this.pageSize. That value is the count of pages loaded, which matches a 0-based first page. The integer division assumes the parameter is an exact multiple of the field.

onCommentClick is empty. Comments live in the note's detail screen, so I will forward it to onItemViewClick(v) rather than build a separate flow.

Tests should cover three things. First, a login or account switch triggers a single first-page request with pageIndex 0, including when the user id is null. Second, after quitTopNote, the next load requests the page right after the reloaded ones. Third, tapping comment opens the detail screen.